A goods line can be partly confirmed by typing an amount on the bill screen before the scan screen is opened. When that line's barcode is then scanned, the line should end up fully confirmed at its due amount. We need a test that holds this in place.

The rules tests already drive CheckScanController through a fake ScanUi and an AndroidDisplay on the test host. None of them covers a line that enters the scan screen with a nonzero confirmAmount. The risk is that a scan adds one to what was typed, or resets it, rather than completing the line. I still need to look at how handleBarcode treats a line whose confirmAmount is above zero but below the due amount. If the controller already completes such a line, this test only pins that down, and no production change is needed.

The test builds one line with goods("B5", "", "", 5, 0), which I read as barcode B5 with 5 due. It sets confirmAmount to 2 and attaches the line through a ScanUi. It calls handleBarcode("B5") once and expects confirmAmount to be exactly 5f. That separates completing the line from counting it up to 3. The controller is a singleton, so suspend() goes in a finally block to keep state from leaking into other tests.